When adding a managed bean to faces-config, a failed save is silently swallowed. This happens if the workspace refuses the edit (for example, a read-only file whose checkout is declined) or if writing the file throws an IOException. The change still reports success and offers an undo that would remove a bean that was never written. The failure should reach the caller as an error, with no undo change returned. That way the refactoring or generation flow can stop and tell the user the file was not updated.

Today the private save method calls workspace.validateEdit. If the returned status is not OK, it only logs the message through LoggingService and then goes on to attempt the save anyway. An IOException from the save is also just logged. The add branch of perform then calls save and unconditionally returns a new FacesConfigManagedBean with ChangeType.REMOVE as the undo. The existing comment even admits the undo is returned whether or not the file was written. So callers have no way to tell that nothing happened.

I want save to signal failure. It stays a void helper and keeps logging, but after logging I throw an IllegalStateException, with the status message for a refused edit and wrapping the IOException for a failed write. This also means a refused validateEdit no longer falls through to the save attempt. I use an unchecked exception so save's signature stays the same. Only the add path converts it: perform catches IllegalStateException around save and rethrows it as a CoreException with an IStatus.ERROR Status under the "oracle.eclipse.tools.adf.view" plugin id, which is what perform's contract probably already uses for errors. The undo return is then never reached. I update both comments to match.

Other callers of save, if any, would now see an unchecked exception, so they still need a look. A test should pin down three things. A declined validateEdit produces a CoreException and no undo. An IOException during save does the same. A normal save still returns the REMOVE undo change.